The preference dialogs run on shared singleton instances, and each one keeps the calling page_pref in an instance field. The next call overwrites that field, so listeners from an earlier dialog can end up working on a different page. Each dialog's handlers should stay bound to the page that opened that dialog.

In page_pref_interface_dialog, dialogIU stores its argument in the instance field pagePrefInstanse on the one process-wide instance. Anything that reads that field later, such as click handlers, gets whichever page_pref the most recent call wrote. If a second call happens before the first dialog is dismissed, the first dialog's handlers act on the wrong page. The fix is to hold the page in a final local inside dialogIU. Anonymous listeners can capture that local, so each dialog keeps its own page. I then drop the field. mSettings and Them still live on the shared instance, so the class comment should say only that fields are overwritten by the next call.

The same pattern appears in page_pref_import_dialog, Firebase_login and Firebase_register. Firebase_login and Firebase_register also hold the ProgressDialog and EditText views as fields, and the same fix of final locals applies there. I need to check that nothing outside these methods reads the removed fields. A test should open two dialogs on different pages and confirm that the first dialog's OK still calls showUI on its own page.